Half a dozen board tests each open with the same two steps. They build a game at the records screen with the full game bought, then press fire to get a freshly dealt hand for character 0. The repetition hides what each test is really about. It also means any change to how a hand is reached has to be made in every test. I want one shared, named way to get straight to a freshly dealt table so the board tests read as what they check. Test behaviour must stay exactly as it is today.

Right now every board test that needs a table starts with Play.toRecords() and then play.press(Play.FIRE). That covers the normal-hand save test, the pause menu test, the combination naming test, the beating test, the bombs-and-springs stake test and the computer answer test. toRecords gets a fresh save with the game marked as paid and sits on the records screen. The fire press deals a hand for character 0. The pair means "put me at a table" but is never called that, so a reader has to know what fire does on that screen.

I'll add a static helper to Play, next to toRecords, that does exactly those two steps and returns the Play. Its doc comment will say it gives a fresh save with the full game bought and a hand of character 0's just dealt. I'm putting it on Play rather than in a private method in BoardTest because other suites probably want a table too, and Play already holds the other "get me to screen X" builders. Because the helper only combines toRecords with one fire press, the state each test starts from stays the same. The tests that then call becomeLandlord, set hands, or read "hands" through reflection behave as before.

While I'm in Play I'll also move the screen and Graphics field declarations up beside the canvas field, ahead of the static initialiser. That is only tidying. Field initialisers still run in the order they are declared, and the static block doesn't touch these instance fields, so construction stays the same.

Alongside this, the settlement panel in Board now shows the win streak for the selected character next to the stake and funds. The spacing between items is tightened to fit it, and the comment now lists the streak. None of the board tests I'm editing check that string, so they should not be affected. The helper adds no new behaviour for a test to pin down. What matters is that each converted test keeps its assertions unchanged and still passes, which shows the helper reaches the same table as the old two-step setup.